The home dashboard misbehaves in several ways. Leaving the screen while it is still loading (opening another screen, or the app going to the background) drops the load, so it comes back empty. Tapping cashback, credit-point or order tiles before the doctors arrive crashes. Pull-to-refresh duplicates patients, piles up status pager timers and can leave the spinner running when notifications fail. An empty general handout list replaces the whole dashboard with a "no data" message. I want the dashboard to fill when the user returns, tiles to do nothing until data exists, refreshes to stay clean, and empty handouts to hide only their own section.

Right now every disposable in HomeFragment is disposed in onStop. That was meant to keep callbacks away from a dead view, but onStop also fires when another activity covers MainActivity or the app is backgrounded. The view survives those cases, yet the child, doctor, notification and handout requests are thrown away. On return nothing reissues them, so a screen left during its first load stays blank. The view is what the callbacks need, so its lifetime is the right boundary. I'll move the cleanup to onDestroyView, keeping dismissLoader and the dispose calls. A stopped screen then keeps its requests, and the callbacks fill it on return. Once the view is destroyed, its requireView calls never run.

The status pager starts a fresh java.util.Timer on every response and never cancels it. Each pull-to-refresh adds a live Timer thread that keeps posting to the main handler. I'll hold the timer in a field, cancel the old one before scheduling a new one, and cancel it in onDestroyView too. Any task already posted to the handler only reads statusAdapter through a null-safe call, so it should be harmless, though I still want to look at what it does to the list.

Several tile handlers index doctorList[0] or childrenList[0] directly: drOrthoClinicA's profile shortcut, cLags order-medicine and order-lab-test, and the cashback and credit-points cards. Before the doctor chain lands, or on a flavor that drops its only doctor, these throw. A guard that makes the tap a no-op fits best. The user can simply tap again once data is in, and a toast would be noise for a transient state. The unread-chat lookup also passes doctorList[0] whenever childrenList is non-empty, so it needs the same doctor check. The clinic doctors block checks only for null before reading clinicDoctors[0], and an empty list breaks it too.

On refresh, setChildrenAndDoctorData appends the children to patientList without clearing it, so every reload duplicates entries. Clearing it first keeps the documented rule that patientList holds every child, including the one pet flavors drop from childrenList. The swipe comment says the spinner clears with the notification response. But the non-auth failure branch only hides the appointment section, and the error callback only hides it and shows a server error, so the spinner can spin forever. Both need isRefreshing set false. The handout callback calls showErrorLayout with no_data_available when the general list is empty, which swaps out the entire content area even though trending handouts loaded. I'd rather route that through setUpHandoutData, which probably shows trending alone or hides the section when there is nothing. The showErrorLayout doc then no longer needs to cite callHandoutList as an example.

Other places need a look. The adapters recycle rows, and the services doctor fee and the notification Pay Now and Consult Now states appear to be related reuse leaks. Those are probably worth fixing in the same pass, and I should check whether those fixes are wanted.

The tests should pin down four things. After pull-to-refresh, the children list holds exactly its entries, and the doctors adapter is replaced. The count of live "Timer-" threads ends exactly one above the count before sign-in. With IO held on a TestScheduler, clicking the cashback and credit-point cards starts no activity. After stopping the activity, releasing IO and restarting it, the children and doctor lists fill.